The services screen in the debit card control flow calls fragment and layout-manager methods by short, unclear names such as N, g, B and r. It also passes a bare integer to the LinearLayoutManager constructor. Against the standard AndroidX fragment and RecyclerView APIs this does not build, and the lifecycle hook is not a real override. The screen should use the standard lifecycle and accessor calls so it compiles, stores its arguments and shows a vertical list.

The fragment overrides a method called N(Bundle) and reads its arguments from a field g. It gets resources through B() and the host activity through r(). It builds its list layout with new LinearLayoutManager(1), and a comment says 1 means vertical. None of these match the AndroidX names. N will not be invoked as the creation hook, so savedArgument would never be set. The layout manager's public constructors take a Context, so an int argument does not resolve. I will rename the hook to onCreate, calling super.onCreate, and read getArguments(). I will use getResources() and getActivity() in place of B() and r(). Rather than keep an int-only constructor, I will pass getActivity(), RecyclerView.VERTICAL and false for reverse layout. That states the orientation outright, so the comment can go.

getArguments() can return null when the fragment is created without a bundle, so later readers of savedArgument probably need a look. The host is still checked non-null and cast to DebitCardControlActivity for the title, and the list order comment about positions 0 to 3 must hold. Other screens probably need the same treatment for action bar titles, up navigation and dividers. A test should show that the arguments are kept, the title is set and the list lays out vertically.